The comments in the save-button composable refer to composer methods by short, unclear names: composer.s, composer.F, composer.r, composer.u, composer.H and composer.A. The code itself calls descriptively named methods such as composer.endNode() and composer.rememberedValue(). Readers have to guess which call each comment means, and the explanations of node opening, key-hash writing and skipping are harder to trust. The comments should name the same composer methods the code calls, matching the sibling composables in this package that are getting the same cleanup.

Right now the header comment says that when composer.s allows, a node is opened with composer.F and reused with composer.r, and that drawing ends with composer.u, with composer.H running otherwise. The inline comment on the key-hash write says the hash is written only for a new node or when composer.A() holds something other than keyHash. The comment above the final call says it pairs with composer.F(). The code these comments describe calls composer.getInserting(), composer.rememberedValue(), composer.updateRememberedValue(keyHash), composer.apply(keyHash, setKeyHash) and composer.endNode(). So the wording and the code use different vocabularies, and a reader has to map one to the other.

The fix is to rewrite those references using the real method names: shouldExecute, startReusableNode, useNode, endNode, skipToGroupEnd and rememberedValue. I could add a glossary that maps the letters to methods, but that keeps two names in play. Using the names the code already calls means a search for a method finds its explanation. The described behavior stays the same: the write order of columnPolicy, localMap, keyHash and the materialized modifier, the guard that skips rewriting an unchanged hash, and the claim that only the normal-return path reaches the node end. I should check that each mapping is correct, especially that A is rememberedValue and F is startReusableNode, because F shows up in a neighbouring file with the same meaning.

Only comments change. No executable line is touched, so behavior, flags and the written values are unchanged. Other composables in the package get the same renaming so the terms are consistent across files. There is no meaningful unit test for comment text. The useful check is that the file still compiles and that the save control's composition behaves as before.